In the SolbeDex details item, the video sits against the end edge of its box instead of in the middle, even though it is meant to be centred whatever the box's own alignment is. The text block sits in the vertical middle of the box instead of at the bottom, where it belongs over the darkened gradient. Both should be placed correctly so the details item looks right.

In the Video composable, the modifier is built with $this$Video.align using Alignment.Companion.getCenterEnd(). The comment right above it says the video should be centred in the enclosing box regardless of the box's alignment, so CenterEnd is simply the wrong constant and pushes the video to the trailing edge. The fix is to use getCenter(), which matches the stated intent. Changing the box's own contentAlignment would not work, because the per-child align already overrides it.

In Texts, the aligned modifier uses alignment.getCenter() and then passes the result to SizeKt.n with 0.0f, 1, null. That is probably a fill-width helper. The gradient scrim drawn behind the texts runs top to bottom, and it only helps readability if the text sits at the darker end, which I expect is the bottom. So the texts should align to getBottomCenter(). Horizontal centring does not change, and the width fill stays. I leave the gradient's colour order alone, though I should check that its dark end really is at the bottom. A screenshot or UI test should pin the video's horizontal centre and the texts' bottom anchoring inside the box.